When an app update download finishes, the update notification that opens the installer can appear twice. Users should see exactly one such notification, and the test should check this rather than only checking that one exists.

In ApkDownloadCompleteHandlerService, the service calls startForeground with APP_UPDATE_NOTIFICATION_ID and then stopForeground(false). That leaves its foreground notification on screen after the service finishes. The comment on the new call says a notification is also posted under the NotificationID ID. That is probably the cause of the duplicate: two notifications whose contentIntent targets InstallApkActivity. I want to keep the posted one and have the service remove its foreground copy, so I switch to stopForeground(true). I don't want to drop the separately posted notification instead, because it is the one meant to outlive the service. Whether the two IDs can ever be the same still needs a look.

The test in NewVersionTest currently scans the active notifications and keeps the last match. It only asserts that the match is non-null, so a duplicate passes unnoticed. I will count the matches and assert the count is exactly 1. The rest of the flow stays the same: it opens InstallApkActivity from the matched intent and checks the started installer.